The home-screen instrumented tests no longer match the app. The conversation row's menu now labels its mute action "Bisukan 8 Jam", so the mute test cannot find "Bisukan 1 Jam". The tab test also runs a contact search against a seeded peer, although it only needs to show that each tab opens. Both tests should check just what they claim to check.

In `homeShowsTheThreeTabs` I open Kontak, type `peers[0].user.username` into the "Cari kontak" field, and wait for the peer's display name. That ties a navigation test to contact search and server data. Checking that the tab is up only needs the search field's label, so I wait for "Cari kontak" instead. The peers from `openHome` are then unused, and I destructure them as `_`. Profil and Chat keep their own waits, "Simpan Profil" for Profil.

The pin/mute test clicks the menu item by its visible text. The row's menu content is moving into a shared composable whose mute label reads "Bisukan 8 Jam", so the click has to use that string. The check after the click still requires `mutedUntil` to lie in the future and before now plus 3700 seconds. That window fits one hour, not eight. I need to check how long the mute action really lasts and align that bound with it, not leave it as it stands. Pinning is unchanged.